The Robolectric tests that seed data through the settings store can hang for ever. They call runBlocking on the main thread while the started app also writes settings from the main thread. The setup steps need to finish reliably so the suite stops stalling.

Today NicknameViewModelTest reads the settings user id with runBlocking around prefsStore().settings.first(). It then runs the OTP send and register2 calls inside another runBlocking, all on the Robolectric main thread. The settings store performs a write in its writer's context, and the running app issues such writes from the main thread. If a blocked main looper has to make progress for that write, runBlocking waits for ever. The fix is to run the suspend block on Dispatchers.IO and keep pumping the main looper while polling until it completes. That looper loop already exists in Screen.waitFor.

I'd rather have one shared helper in Screen than change each test's dispatcher. The same pattern appears in ShareViewModelTest, DetailViewModelTest, LoginStateTest, SplashDestinationTest, CurveEditStateTest and StatusScreenTest, and all of them should switch over. Screen.await should return the block's result, since userId depends on it. A test for the helper should show that a block whose completion needs main-looper work finishes and returns its value.